The payable bill summary report shows inflated figures when a payable bill is covered by more than one margin (surety) bill, or by a surety bill with several entries. The bill's face amounts for opening balance, outflow, cash refund and related columns are counted once for each surety row, so totals are too high. The surety amount is also split across several rows rather than shown as a single total per bill. The report should show each payable bill once, with its surety amount summed, in every period section and under both surety-source variants.

Each section of the report builds two DataSets. The first comes from the payable bills and uses a period-specific filter. The second comes from fbd_suretybill and selects entry.debtbillid as debtbillid plus the surety amount under a section-specific alias: suretyamount, suretyamount2 or suretyamount3. In some branches it also derives a suretysource column that is 'linkgen' or an empty string. The left selector is taken from the payable bill DataSet's row metadata. The two sets are then probably joined on debtbillid, with the surety amount and source added from the right side.

The surety query returns one row per surety entry, not one per debt bill. When several entries point at the same payable bill, the join repeats that bill's row. Any column aggregated later from the left side, such as face amount or balance, is counted several times. That fits the report, which is a sum report built on a tree. The cause is the right-hand side of the join, not the payable bill queries or the filters.

The narrowest fix is to collapse the surety DataSet to one row per key before the join. I'll chain groupBy(...).sum(alias).finish() onto each surety query. I could instead make the join de-duplicate, or aggregate afterwards with distinct handling. But the left side holds many amount columns and the right side holds exactly one, so pre-aggregating the right side leaves the join logic and the selectors untouched. Applying distinct to the right side would be wrong: two entries with equal amounts would collapse into one and lose money.

The grouping keys have to match what each branch selects. Where suretysource is selected, I group by debtbillid and suretysource so the source column survives for whatever reads it later. Otherwise I group by debtbillid alone. The summed field must be the alias that branch uses, for example suretyamount2 in the outflow section and suretyamount3 in both cash sections. Otherwise the grouped set loses the column that later code expects. After a groupBy the DataSet's row metadata contains only the group fields and the sum field. Those are the same names the branches select now, so the join's right selector should still resolve. I still need to check that no downstream code reads another surety column.

There is one edge case. In the branches keyed on suretysource, a bill with both linkgen and non-linkgen surety still produces two rows, one per source. I need to look at how those branches use suretysource after the join, probably to filter or classify, and confirm that per-source rows are what they expect. Bills with no surety are unaffected, because grouping only changes rows that exist on the right side. Null amounts should sum as they do in this DataSet API, but I'll check that a bill with only null surety amounts still gets a sensible value.

The fix touches every place these surety queries appear: PayData002, PayData011, PayData201, PayData301 and PayData311, each in both the with-source and without-source variants. Leaving one out would keep the duplication in that column only, which is easy to miss. A test should set up one payable bill linked to two surety entries, or two surety bills. It should then assert that the bill shows up once in each section, that its face or balance amount equals the bill's own amount, and that the surety column equals the sum of both entries. That needs checking for both values of the suretysource switch, plus a control bill with a single surety entry whose figures stay the same.